Task-backed screen models need to say explicitly that they accept task progress updates, and the download screen's model does not. It should opt in, like the game management model, so the task service keeps delivering download progress and state changes to the download screen.

DownloadViewModel extends AbsTaskServerModel and nothing else. It holds the search query and package list LiveData and already imports ITask and TaskServiceBinder. Task updates are probably moving from an implied part of the base class to a separate interface that a model opts into. If so, DownloadViewModel would quietly stop getting updates unless it declares that interface itself. GameManageModel has the same need, and I am giving it the same declaration next to OnViewTap and OnActivityResult. I prefer a per-model opt-in to putting the interface back on AbsTaskServerModel, because not every task-server model probably cares about updates.

I still need to check that DownloadViewModel already has the callback method or methods the interface requires, with matching signatures. Otherwise it will not compile, or an overload will be missed. I also need to look at how the binder or base class registers listeners, probably by type check, and whether other subclasses need the same declaration. A test should bind a DownloadViewModel to the task service, fire a task update, and check that the model receives it.